In the player management screen, the confirmation dialogs do the wrong thing when "Yes" is pressed. Confirming deletion of a player disables them instead of deleting them. Confirming that a player who has played games should be disabled tries to delete them instead. Each "Yes" should perform the action its dialog describes.

Right now, BaseBallPlayerMgmtActivity builds two AlertDialogs. One asks "Are you sure you want to delete this player?" and wires "Yes" to MgmtRefreshListener2. The other says the player has played in some games and cannot be deleted, asks whether to disable them, and wires "Yes" to MgmtDeleteListener. Going by the class names and the messages, the two positive listeners are crossed. So a plain delete confirmation probably triggers the disable/refresh path, and the played-games case tries a delete that should not happen.

The fix is to swap the listeners so that MgmtDeleteListener handles the delete prompt and MgmtRefreshListener2 handles the disable prompt. The negative buttons stay as they are, MgmtCancelListener2 and MgmtDismissListener. Swapping is better than editing the bodies of the listeners, because their behavior appears correct and only the wiring is wrong. I still need to confirm that MgmtRefreshListener2 really performs the disable. A test should cover both branches:
- a player with no games is removed after "Yes";
- a player with games is only disabled after "Yes", and their game records are left intact.